Stored processes placed in a report ignore their prompts. Opening the report in the viewer jumps straight to the stored process output and never asks for the Region prompt. When the stored process sits in a section grouped by Region, it also cannot pick up the current group's value.

The assign-group-breaks dialog for a stored process should offer the report's group breaks for each of its prompts. A prompt bound to a group break should receive each group's value when the report is drawn: East, North, South, West. An unbound prompt should be asked for in the viewer before the report renders.

Today, after a stored process is inserted and the assign-group-breaks dialog is confirmed, builderToView.do returns a page that already carries the wrsViewGetInitialReportElementContentWithStyleUpdate call. The stored process is drawn as if it had no parameters, and its Region prompt is neither shown nor filled. The dialog echoes the stored process name ("Region Summary"), but as far as the existing test goes it offers no way to tie a prompt to a group break. The runtime probably has no path for passing a group value into a prompt either.

Two things are needed. First, when a stored process prompt is unbound, the viewer has to stop and render a prompt page before drawing, with a label such as "Region" for the prompt1 field. The user answers through rvPromptControl.do and rvPromptsCommit.do, and only the commit response carries the element loader. I am reusing the viewer's existing prompt flow rather than inventing a stored-process-specific page, so prompting behaves the same for every report. Second, the dialog lists each prompt with a select named byGroupToPass[n]. Its first option is empty, meaning "not bound", followed by the section's group-break columns. A chosen value is saved on the stored process element.

At draw time, a bound prompt must be filled per group instead of once per report. The grouped section yields one element per group value. Each drawn stored process should receive its own group's value, not the first or the last. The output text names the group break as Region_ByGroup. That is the form the prompt value arrives under, and I should check how the execution code builds that name rather than assume it. An empty selection must leave the prompt unbound so that the viewer prompt still appears. I also need to make sure the prompt page does not show up for prompts already satisfied by a group break.

The first existing test changes to walk the prompt page: it expects the Region label, posts East, and reads the element from the commit response. A new test builds a Regional Sales report grouped by Region with a stored process at index 1. It checks that the dialog renders the byGroupToPass[0] select with its empty option, binds it to Region, and then draws every element found in the view page through processReportDrawElementCommand.do. The concatenated output must show the East, North, South and West lines in that order. That pins both that each group gets its own value and that no viewer prompt blocks the grouped case.